The user message we exchange with the server carries no gender, so a user's gender can't be sent or received today, even though other profile fields like remark are. Add gender (1 male, 2 female, 0 unset) as a protobuf field number 29, so clients can show and store it.

The nano-protobuf User class inside WwUser handles each profile field by hand in four places: clear() resets it, writeTo() serializes it, computeSerializedSize() counts it, and mergeFrom() reads it back, with remark at field 28 and tag 226. There is no gender, so any gender the server sends falls through the switch and is dropped. I add an int gender at field 29. It follows the proto3 default convention: 0 means unset, so it resets to 0 and is only written when non-zero.

The mergeFrom tag is (29 << 3) | 0 = 232, the varint wire type, read with readInt32. writeTo and the size computation must both use the same non-zero check, or cachedSize will drift from the real bytes. The .proto definition, and any code that maps User into app models, probably needs the same field and still needs a look. A test should round-trip gender 1 and 2, check that 0 writes no bytes, and confirm that older bytes without field 29 still parse to 0.